Several names in the code say something other than what the variable holds. In the dialog view, a Label is called `image` even though it only displays an image. In the beam data code, the header fields are called image counts when they are really chunk positions. This misleads readers. The names should match what each value is, and behaviour should stay the same.

In the dialog view, the icon branch declares `final Label image;` and assigns it on the next line. The dispose listener then calls `image.getImage().dispose()`, which reads as if the bitmap were disposing its own image. The real meaning is that the label frees the bitmap it shows, since SWT does not free it. I'll rename the variable to `imageLabel` and fold the declaration and assignment into one statement. The variable has to stay final, because the anonymous DisposeListener captures it. The setImage and setLayoutData calls move to the new name as well. The layout string still uses the "sg image" size group, and that name is unrelated to this variable, so it stays as it is.

The Data rename follows the same idea: `_imageId`, `_chunk`, `_lastChunk` instead of `_id`, `_currentImage`, `_numImages`. The header bytes and their offsets stay unchanged. No test should notice any difference. A compile check is the main concern, and it includes the listener capture.